The ad API methods have names that hide what they do. `fetchAdStatus` and `fetchAdSwitch` both post an `ad_type` and return the list of ads to show. One list is for Google ads and the other for domestic ads. The names should say which list each call returns, so readers stop mistaking these requests for status or on/off switch queries.

AdListRequester makes two list requests through `ApiServiceHolder.getStringApi()`. Both post `UrlUtil.getUrl4Json()` and the ad key. The first, sent after `sendRequestEvent(null)`, calls `fetchAdStatus`. The second, sent after the ad age is stored and `sendRequestEvent(adKey)`, calls `fetchAdSwitch`. Both callers are list fetches, but the names suggest a status check and a toggle. This makes the requester misleading to read. I am renaming the two interface methods to `fetchGoogleAdList` and `fetchDomesticAdList` and updating both call sites. I am also renaming the first method's parameter from `content` to `adType` so it matches the form field. I am not adding wrappers or aliases, because the old names are what confuse readers.

The rename keeps the `@POST`/`@FormUrlEncoded` annotations, the `ad_type` field and the request URLs exactly as they are, so nothing on the wire changes. I still need to grep for any other callers of the old names so the build does not break. A test only needs to confirm that each path still sends the same URL and `ad_type` value.